The Robolectric start test starts the stub server only inside the test body, after the Application already exists. The app's HTTP client reads the server's trust store when it is created, so it can miss it. The server must be running before the Application is built.

Right now StartTest calls StubServer.start() as the first line of startOpensTheLandingScreenWithItsButtons. By that point Robolectric has probably already created MelletiaApplication, and the test asserts its type right away. The Application's HTTP client reads the stub server's trust store at construction time. So the client is built before the server, and its trust material, are set up. That ordering is the cause. A later request to the stub can then fail or stall, and the wait on "Criar conta" could time out for reasons unrelated to the landing screen.

Moving the call into a rule or an @Before method would not help, because the Application probably exists before those run too. A companion object with a @JvmStatic @BeforeClass method runs ahead of the class's tests, which looks like the right place for the server. I still need to check that Robolectric builds the Application after @BeforeClass. I also need to check that StubServer.start() is safe to call once per class and that nothing else in the test body depends on it. The test should still confirm the Application type and that the landing screen shows its buttons.